The venue detail screen builds its check-in request by constructing the unclearly named `lr3` class directly, and the meet-type screen does the same. This hides a simple mapping step behind an opaque constructor. The mapping should be expressed in the ordinary, readable way, with behaviour unchanged.

In the check-in loading code, `checkInSearch` returns an `Observable<CheckinResponse>`. The code wraps it as `new lr3(checkins, mapper, 0)`, then applies `observeOn` for the main thread and `subscribeOn` for io. Going by how it is used, `lr3` is probably the operator behind `Observable.map`, and the trailing `0` is unclear. I plan to call `checkins.map(mapper)` so the intent is obvious. After that the `app.core.lr3` import can go. The `Mapper(12, responseMapping)` instance, the scheduler order and the `LambdaObserver` callbacks all stay as they are.

Before doing this I still need to confirm that `lr3` with `0` really behaves the same as `map`, with no extra flag semantics, and that `Mapper` satisfies the function type `map` expects. `MeetTypeActivity` builds its request the same way and should get the same rewrite, and I should search for any other `lr3` call sites. A test should check that a mocked check-in response reaches `VenueDetailCallback` already mapped, and that errors still reach the error callback.